InitChatUseCase is still written against the old token-bound base class. Its type arguments use unclear wrapper types, and it casts its params by hand. It no longer matches the reworked TokenBoundUseCase contract that the other use cases now follow. Bring it in line so it compiles against the current base class. It should return the repository's init-chat response wrapped in the shared Result type, and keep reporting auth failures as NotAuthenticatedError.

Right now InitChatUseCase extends TokenBoundUseCase<String, q4.a_2<InitChatError, Chat>>. It overrides getError(IllegalStateFailure) and getSuccess(token), and in getSuccess it casts mParams to Params twice to read userId and initChatType. The sibling use cases (NearestBusinessUseCase, LikesUseCase, DeleteStoryAction, SetLocationAction, BlockUserAction, ReportUserUseCase) are moving to a generic base class. That base is typed by its params class and a Result, has an Observable return, and uses the hooks notAuthenticatedResult(UseCaseError) and executeWithToken(token). This class has to follow, or it won't override anything. I type the params slot as InitChatUseCase.Params so that params is already typed and the unchecked casts go away. The unclear Chat success type becomes InitChatReponseDto, which is probably what chatRepository.initChat emits. I should confirm that the repository really returns Observable<Result<InitChatError, InitChatReponseDto>>.

The error hook keeps its behaviour: every UseCaseError becomes Result.Failure(InitChatError.NotAuthenticatedError). The imports move to app.base.UseCaseError and app.base.LiveDataUtils.GetUserRequest, and the old au.IllegalStateFailure import goes. The KDoc about mParams needing the right type is now stale and should be reworded or dropped. Callers that built this use case with a String param need checking. A test should pin down that an auth failure yields Failure(NotAuthenticatedError). It should also check that executeWithToken forwards the token, userId and initChatType in that order.